The sort dialog in the file explorer identifies each sort order by a bare integer, 0 through 7. It uses these numbers both to decide which option to highlight and to report the user's choice. Nothing in the dialog says which number means "name descending" or "size ascending", so anyone reading or editing it has to remember the mapping. A slip would make the wrong option look selected or apply the wrong order. The dialog should refer to each sort order by a readable name, with no change in what the user sees or gets.

Today SortDialog does two things with the current `sort` value. First it walks an if/else chain comparing `sort` against 1 through 7 to pick which TextView to mark as current, with name ascending as the fallback. Then each option's click listener calls `listener.onSort` with a hard-coded integer from 0 to 7 and dismisses the dialog. The meaning of each number lives only in the pairing between a literal and a view id, such as `tv_date_desc` with 3. Nothing ties the highlight chain and the click handlers to one shared definition, so the two halves can drift apart without anyone noticing.

The fix is to give each value a name and use those names everywhere the dialog deals with sort orders. The neighbouring transfer-exist dialogs are being moved from 0, 1 and 2 to named constants on TransferExistAction at the same time. I'll follow the same pattern with a Sorting holder in the explorer model package, with NAME_A, NAME_D, DATE_A, DATE_D, SIZE_A, SIZE_D, TYPE_FOLDER and TYPE_FILE.

I'm choosing plain int constants over an enum deliberately. The listener's `onSort` takes an int, and the stored sort preference is probably persisted as an int as well. An enum would force changes to the callback signature, to persistence and to every caller. Constants keep the values identical and touch only readability.

The important constraint is that every constant keeps its current number: NAME_A must be 0, NAME_D 1, and so on through TYPE_FILE at 7. Otherwise saved preferences and whatever sorting code consumes `onSort` would silently change meaning. The fallback branch stays as it is, so any unrecognised value, 0 included, still highlights `tv_name_asc`. The `==` comparisons would work with any int, but for use in a Java `switch` the constants need to be compile-time ints. If Sorting is Kotlin, that means `const val` on an object or companion, reachable from Java as `Sorting.NAME_D` without going through `.Companion`. That matches how TransferExistAction's RENAME and OVERRIDE are used directly in a Java `switch`.

The code that handles `onSort` and applies the actual ordering probably also compares against raw numbers. It still needs a look, and ideally should use the same names. A small unit test should pin each Sorting constant to its integer, 0 through 7. A UI-level check should confirm two things: that clicking each option reports the matching constant, and that opening the dialog with each value highlights the expected view, with out-of-range values falling back to name ascending.